When the dynamic-link activity gets no link back, or the link cannot be opened because no app handles it, it stays open on an empty screen after the waiting screen is dismissed. It should always close itself once the dynamic-link lookup succeeds, so the user is not left stranded.

In the success listener of the dynamic-link lookup in FBDeepLinkingActivity, I dismiss the waiting screen and then only act when pendingDynamicLinkData is non-null. In that case I start an ACTION_VIEW intent for the deep link and call finish() right after. If pendingDynamicLinkData is null, nothing happens. If startActivity throws ActivityNotFoundException, the catch block only prints the stack trace, so finish() is skipped. Both paths leave a blank activity on screen.

The fix is to make every outcome of this listener end in finish(). I add an else branch for the null case and a finish() call in the catch block, and I update the comments to match. A finally block would also work. I keep the explicit calls because they sit next to the comments that describe each path. The failure listener, if there is one, probably needs the same check. A test should confirm that the activity finishes for a null result, for an unresolvable link, and for a normal forwarded link.